In `drawImageNumber`, the parameter that chooses which color row of the digit strip to draw from is named `number1`. That sits right beside `number`, the value being drawn, so callers and readers can easily mix the two up. The parameter should get a name and doc wording that say it picks a row, with drawing behavior left exactly as it is.

Right now `drawImageNumber` takes `number1` and `number`. `number` is the value being rendered. `number1` is only multiplied by `spaceY` to get the vertical source offset in `bin`. That happens in the sign-drawing call to `drawPartImage` and in the digit loop. The doc comment says "number1 picks the row", which confirms the intent, but the name itself suggests a second number to display. I'll rename it to `row` and reword the comment so it reads "TwoColor rows, of which row picks one". The only way to keep the parameter list honest is to rename it. Adding a comment at each call site would not help.

Because Java passes arguments by position, callers don't need to change. The method signature's types and order stay the same, so binary and source compatibility hold. I have to update both `drawPartImage` uses so that no reference to the old name is left, or the file won't compile. There's no behavioral edge case here, since the arithmetic is identical. A test could draw a fixed number with `row` set to 0 and to 1 and check that the source y offsets are 0 and `spaceY`, the same as before.